The pay-worker screen works out "days until unpaid" with a hardcoded 30. That value can drift from the wage threshold the worker logic actually uses. The countdown and overdue display should follow the real threshold, so that players see when a worker actually goes unpaid.

In PayWorkerScreen, the pay line calls Needs.daysSincePaid(wages, severity) and then Needs.daysUntilUnpaid(wages, 30, severity). If "since" is negative it shows the disabled message. Otherwise an "until" of zero or less means overdue. The literal 30 is a copy of the threshold the worker brain checks. If that value is retuned, the screen keeps counting down to the old number and misreports when a worker goes unpaid. The same literal appears in WorkerLookHud and JobOfficeDrillInPanel, so all three need the same fix.

I'm referencing WorkerBrain.WAGES_THRESHOLD directly instead of adding a client-side constant. A second copy would just bring the drift back. The severity argument and the ordering, where disabled wins over overdue, stay as they are. A test should pin down that, for the same wages and severity, each display computes the same days-until value as the threshold the brain uses. It should also keep disabled taking precedence over an overdue "until".